MapBottomHouseView only inflates its layout when it is built with the (Context, AttributeSet) constructor. Creating it from code with just a Context, or with a defStyleAttr, leaves its child views null, and bindData then crashes. Every way of constructing the view should yield a usable view.

Right now the (Context) and (Context, AttributeSet, int) constructors only call super, and the Javadoc even warns that a view built through them has null children, so bindData throws. The two-argument constructor is the one XML inflation uses, and it is the one that runs initView; that is probably why the crash shows up only when someone builds the view programmatically or through a style. The fix is to have both other constructors call initView(context) after super, as the two-argument one does.

Another option is to chain the constructors with this(...). Calling initView directly keeps each super call passing through its own arguments, such as defStyleAttr, instead of sending them down a different path. I also rewrite the Javadoc so it no longer describes the old limitation. A test should build the view with each constructor and check that bindData runs without throwing and that the child views, such as mNearNavPlaceView, are set.